The app's color palette uses inconsistent property names across screens. Examples are text, textColor, onSurface, secondaryText, mutedColor, outline and checkboxUnchecked, often for the same role. This makes theming hard to follow, and it is easy to pick the wrong color. We want one consistent set of role-based color names used everywhere, so screens stay visually coherent and later theme changes are straightforward.

In MonthHeaderContent the month header reads several palette properties. The checkbox's unchecked color comes from palette.checkboxUnchecked. The title uses palette.text unless emphasized. The secondary label and the formatFileSize line use palette.secondaryText. Other screens reach for onSurface, textColor, mutedColor, surfaceColor or borderColor, and I can't tell what the palette property colors.o in the batch cleanup header means. The palette is moving to a small role-based vocabulary: textPrimary, textSecondary, textMuted, surface and border. Every consumer has to switch to it.

Here I map text to textPrimary and secondaryText to textSecondary. For the checkbox I drop the dedicated checkboxUnchecked slot and use textMuted. That keeps the palette from growing per-widget entries. The catch is that the unchecked box may look slightly different if the two values differed, so that needs a visual check. The emphasized branches still use tint, so highlighted headers are unchanged. The other callers of the old names, such as the clear-search icon, the cleanup top bar and the create-document picker, change in the same pass, and the project must compile with no old names left. A screenshot test of the header in its emphasized and normal states should confirm the colors.